The browser list fragment stores its dialog and its view model in private fields whose names end in a stray "2". Nothing in the class has a matching "1", so the suffix means nothing. It makes readers wonder whether a second, older field exists, and it clutters the scroll, focus and argument-handling code that reads these fields. I want the two fields given plain, descriptive names, and the comments that mention them updated. Behaviour must stay exactly the same, and subclasses and other callers must not be affected.

The fragment keeps two private fields with odd names. loadingDialog2 is a MessageDialog that initHelpers creates and showLoadingDialog shows and dismisses under the "loading" tag. viewModel2 is the SearchableListViewModel that readArguments builds through createViewModel2. It is read by the scroll listener's hasMore check, by onFocusChanged when it subscribes focusItems, by getViewModel, and by the non-autoObserve observation path in readArguments. The comment in observeViewModel also mentions viewModel2 by name, because readArguments has to run first to create it. There is no sibling field without the suffix, so the "2" tells the reader nothing. It mostly raises the question of whether a second instance is in play.

I will rename loadingDialog2 to loadingDialog. For the view model I will use listViewModel rather than plain viewModel. The class sits on a base class (observeViewModel calls super), and I can't rule out that the base already uses "viewModel" for a field or something nearby. I still need to check that. A bare viewModel could shadow an inherited member or confuse readers next to getViewModel. listViewModel says what it is, the model behind the searchable list, and avoids that risk. If the check shows the base has nothing by that name, the choice is still clearer than the suffix.

I am deliberately leaving createViewModel2 alone, even though it carries the same suffix. It is probably the abstract or overridable factory that each subclass implements. Renaming it would touch every concrete browser fragment, which is a wider change than this one. getViewModel keeps its name and return type, so outside callers see no difference. Both fields are private, so the rename cannot leak beyond this class by normal access.

Every use has to move together. That means the declarations, the assignment in initHelpers, both branches of showLoadingDialog, the hasMore check in the scroll listener, the null check and getItems call in onFocusChanged, the return in getViewModel, and in readArguments the creation, initBucketPath, initRepository and getItems().observe calls. The comment in observeViewModel must name the new field, or it will point at something that no longer exists. The ordering rule it describes still holds unchanged: readArguments must run before the scroll listener or onFocusChanged read the field.

On edge cases, the logic stays as it is. onFocusChanged still subscribes only when autoObserve is set, the view model is non-null and the page is in the foreground, and it still removes the previous observer first. The non-autoObserve path still observes once in readArguments. showLoadingDialog still uses the same "loading" tag for show and dismiss. One thing still needs a check: whether anything reaches these private fields by reflection or by string name, such as a test helper or a serialization hook. That would break silently at runtime instead of at compile time.

A test should pin down that behaviour is unchanged. getViewModel should return the instance created during observeViewModel, and a second observeViewModel should still replace it with a fresh one. Scrolling to the bottom should trigger load-more only when the view model reports hasMore. onFocusChanged(true) should attach an observer only when autoObserve is on and the view model exists. showLoadingDialog(true) followed by showLoadingDialog(false) should show and then dismiss the same dialog. A clean compile of the subclasses also confirms that no subclass referenced the old names.